In the visitors screen, the Volley request that posts to the visitors endpoint is held in a local named `sm`, and that name says nothing. Across these activities, terse or misleading local names slow down review. The local should get a name that describes the request. Behaviour must not change.

The visitors loader in VistiorsActivity reads the LOGINID from the session and shows the progress dialog. It then builds a POST StringRequest against Webdata.visitors, with a response listener that dismisses the progress dialog, and enqueues it through AppController. The request object is bound to `sm`, which a reader has to trace to its construction to understand. This is part of a wider naming cleanup of locals in the sibling activities, where names like `i1`, `arr` and `srt` are being replaced with descriptive ones.

I'll rename `sm` to `visitorRequest`. The local has only two uses: its declaration and the addToRequestQueue call. Both have to change together or the file won't compile. Nothing else should change. That includes the class name, whose spelling is odd, because it is probably referenced from the manifest and other code. There's no behaviour to test beyond a successful build and the visitors list still loading as before.